The helper used to guard the geometric and harmonic means is named `ceros`. That name reads as "there are zeros" or "all zeros", but the helper returns true as soon as one named monomer has a nonzero value for the property. Callers read backwards because of this. In one place the result is even stored in a variable called `allZeros` and then negated. The helper should get a name that says what it actually tests, consistently across every class that defines or calls it. Behaviour must not change. The goal is to stop future guards from being written with the wrong polarity.

Right now `AgregationOperator.ceros` loops over the monomers and returns true when it finds a named monomer with a nonzero property value. Its doc comment says an empty list gives false. In the means class, `G_Med_Geometrica_1/2/3` and `M_Med_Armonica_1/2/3` all wrap their computation in `if (AgregationOperator.ceros(array, idx))`. Read literally, that says "compute only when there are zeros", which is the opposite of what happens. The harmonic variants also skip individual zero elements inside the loop. So the guard is really "is there at least one nonzero value to work with". I'm renaming the method to `nonZeros` so each call site reads the way it behaves.

I'm renaming rather than adding a second, inverted method (something like `allZeros` returning the negation). Inverting would mean flipping every condition. That risks a polarity slip in exactly the code this is meant to clarify. A pure rename leaves the logic untouched. `Statistics` has its own copy of the same test, noted in its comment as not extending `AgregationOperator`, so it gets the same rename and the comment is updated. In `WindexFunctions`, the call goes through `Distances.ceros`. That is probably inherited from `AgregationOperator`, so it still needs a look, but after the rename it becomes `Distances.nonZeros`. The local `allZeros` is misleading there: it holds true when some value is nonzero, and `if (!allZeros) return 0` actually returns early when nothing is nonzero. I'll rename it to `anyNonZero`.

Since behaviour shouldn't move, a test should pin it down. `nonZeros` returns false for an empty list, false when every named monomer is zero, and true with one nonzero named entry. Monomers with empty names are ignored. The means should also return their existing results in the all-zero case.